During resource discovery, processing a Delete or Remove activity counts the manifest as removed even when no media exists for it. The reported removal count is therefore inflated. Only manifests that actually had media and were deleted should be counted.

Right now removeManifest in JdbcIiifCollectionsDao looks up the media id with findMediaId. If it finds one, it deletes the public document through mediaDAO and then the SHARED_MEDIA row. If it finds nothing, it quietly does nothing. The caller in JdbcResourceDiscoveryDao cannot tell the two cases apart, so it increments removed for every Delete or Remove activity. That includes activities for manifests that were never imported, or that were already removed by an earlier activity in the same stream.

The simplest fix is to make removeManifest return a boolean: false for the early return when there is no media id, true after both deletes. The caller then adds one only when it gets true. I prefer this to having the caller run findMediaId itself first, because that would repeat the lookup and split the logic. Other subclasses that call removeManifest probably ignore the result, but they still need a look. A test should pin down that removing an unknown manifest leaves the count unchanged, and that removing the same manifest twice counts it only once.